The game's level setup and end-of-level messages are cluttered with casts that do nothing, such as wrapping plain integer literals in an int cast before passing them to textSize, or casting the fixed-ball count to float when dividing TWO_PI by it. This noise makes the drawing and level code harder to read and maintain. I want these spots cleaned up so they read naturally, while the game's angles and text sizes stay exactly as they are today.

In SetNewLevel, stepangle is computed as TWO_PI divided by BallList[level] with an explicit float cast on the count. In draw, the "Congratulations!", "all the levels" and "Collision!" messages call textSize with expressions like (int)(40), (int)(22), (int)(30) and (int)(37). The extra cast on an integer literal is redundant; why it is written this way is unclear, but it only adds noise. Since TWO_PI is probably a float constant, dividing it by an int element of BallList already promotes the int to float, so dropping the float cast should keep stepangle the same value. If BallList were ever changed to a non-int type, or TWO_PI turned out to be an int, that assumption would break, so I'll confirm both types before relying on it.

For textSize, passing a bare literal like 40 instead of (int)(40) gives the same argument, so the rendered font sizes, and therefore textWidth and the centring via his/his2/his3, should not change. I'm not touching positions, colours or strings. The alternative of introducing named size constants would be a larger refactor than this cleanup warrants. A check worth keeping is that each level's stepangle still equals TWO_PI over its fixed-ball count (e.g. PI/2 for four balls, as the comment says), and that the three message screens render at the same sizes as before.